When a user picks a photo from the album and the media store returns no row for the chosen Uri, both the profile screen and the identity screen read the cursor without checking it. The picker should handle this case without breaking: it should show the usual "please choose a picture" toast and upload nothing. Tests need a way to simulate an album answer with no row, or with a row whose path is empty.

Today `pickFromAlbum(Activity, int, int)` writes a real JPEG into the cache directory, then registers a fake MediaStore provider. That provider always returns a single row holding the path, and the method feeds the result back as RESULT_OK. So tests can only ever exercise the happy path. Meanwhile the activities call `moveToFirst` and `getString` on the cursor without checking anything, so an empty cursor is probably what breaks them. Once the activities guard the cursor and start from an empty `imagePath`, the toast and no-upload behaviour needs a test, and the helper has to be able to return a missing row or a blank path.

Rather than adding a second, near-duplicate helper, I split the existing one. The sizing overload keeps writing the file and returns its path. It delegates to a new `pickFromAlbum(Activity, String)` that does the button click, the provider registration and the result delivery. A null path means the provider's `query` returns a MatrixCursor with no rows. An empty string still produces a row, which covers the "row without a file" case. Existing callers keep the same signature and return value. Tests should pin down that after either answer the latest toast is the screen's "choose a picture" text and the server receives no call to "/image". For the identity screen, the undecodable-file path also has to leave the bitmap null rather than dereference it.